When an HTTP fetch in CHttpConnection fails partway through reading the response, the connection is never disconnected and the input stream is never closed. Repeated failures can leak sockets and streams. Cleanup should happen whether the read succeeds or throws.

Right now the fetch sets a timeout and disables caching. It then wraps conn.getInputStream() in a DataInputStream, checks getResponseCode against HTTP_OK, and reads in a loop while advancing pos by len. Only after all of that does it call conn.disconnect() and dis.close(). If getInputStream, getResponseCode or a read throws, control jumps straight to the outer catch, which swallows the exception. Neither cleanup call runs, so the connection and stream stay open.

I'll declare dis as null before a try and move the stream creation and the read loop inside it. The disconnect and close go into a finally. Because getInputStream itself can throw, dis may still be null there, so the close needs a null guard. Putting disconnect first means the connection is always released even if close throws. Try-with-resources would also work for the stream, but the connection has to be disconnected either way, so a plain finally keeps both cleanups together. The outer catch stays as it is. A test should force a failure during the read and confirm that disconnect and close still happen.